PopupAdapter's header preloading hands its work to a task class whose name, k_2, says nothing about what it does. The same class is used in several places across the app. It should carry a descriptive name everywhere it is used, so readers can follow these call sites. Behaviour must not change.

In preloadHeaders, PopupAdapter works out how many headers are missing from its cache list. When count is 4 or more, the target is capped at 4. When count is smaller, the target is count itself, and a task is queued only if count is above the cache size. Either way, the missing count goes to the executor with a k_2 task built from that number, selector 14 and the adapter. The meaning of the class is unclear from the name k_2. The pattern it follows (an int value, an int selector and an owner) suggests a dispatcher that runs value-carrying tasks, so I'm renaming it ValueTaskDispatcher.

The rename has to cover every site in the same step, or the build breaks. That includes ClassHeaderSupplier (selector 15), ActionClickListener (10), WeatherSettingsFragment (9) and BackGroundSurfaceView's queueEvent call (11), as well as the class itself. Other single-letter names are being renamed in the same pass, such as q_2 to LogStringUtils and o_2 to LooperMessageHandler. The arguments and the capping logic stay exactly as they are. Any test only needs to confirm the same task counts are queued for counts below, at and above 4.